On the video scheme screen, tapping another video in the list below should switch the whole screen to that video: it counts as a new view, and the comments shown are that video's own. Comments from the previous video should not linger, even when the new video has none.

The video scheme test already loads a video's comments, checks their text, and likes the first one through `llyt_zan`. What it does not cover is moving to another entry in `content_recycler`. My guess is that the comment list is only ever appended to or updated, not reset. So when the chosen video's reply list comes back empty, the old rows probably stay on screen under the new title. The educate video detail screen has the same need, and I am adding the same emptiness check there. The fix probably belongs in the shared loading path, not in each screen separately. Restarting the activity for each tap would work, but it would throw away the in-place switch the screen already does.

The test should tap the second row, the free video that has been seen 120 times. It should then wait until `tv_guankan` reads "121", which shows the switch happened and was counted as a view. In the same wait it should check that the comments recycler has no rows. An empty comment list is the edge case that matters, because a non-empty reply would hide whether the old rows were ever cleared.